The translator screen still passes its own action holder, TranslatorActions, through TalkButton, ControlsSection and TranslatorScaffold, while the app already has a shared TranslatorCallbacks type. The screen should run on TranslatorCallbacks so its wiring matches the rest of the app. Every control must keep its job: talk press and release, swap, the two language taps and the language-settings entry. Tapping the spoken language should open the spoken-language picker. While the translator offers no languages yet, that tap should go to the language settings.

Today the screen builds a new TranslatorActions on every recomposition from eight remembered callbacks: pressTalk, releaseTalk, swapLanguages, a view-model callback, a state/navigator callback, a navigator callback and two context callbacks. That holder goes into TranslatorScaffold, ControlsSection and TalkButton. The helper classes that render the language row, the top-bar action and the talk press handler read fields such as pressTalk, releaseTalk, pickSource, pickTarget, swapLanguages and openSettings. TranslatorCallbacks uses other names (onPress, onRelease, onSwap, onTraveler, onLocal, onManageLanguages, onInstallVoice, onOpenSettings), and its fields are Function0, not the no-argument Callback the remembered lambdas produce.

I don't want to rewrite every remembered callback. Instead I'll give TranslatorCallbacks a second constructor that takes eight Callbacks in the same order as its fields. It wraps each one in a Function0 that returns Unit. The screen then only swaps the type name, and the argument order carries the meaning. The fifth argument, the state/navigator callback, lands on onLocal, which the language row binds to the source language. So NavigatorStateActions has to open picker 1 instead of 2. It also has to check the general languages list instead of targetLanguages before falling back to TRANSLATOR_SETTINGS.

The helpers must move to the new field names. ActionsContent, StateActionsContent, StateActionsRestart and TalkPressHandler need it, and the language helper has to accept a Function0. ContentSection may still expect the old callback shape, so that call needs a look. The wrappers are fresh objects on each build, so composer.changed(actions) probably reports a change every time. I'll check how TranslatorCallbacks defines equality. Tests should check that each control reaches the right callback. The source-language tap should open picker 1, or settings when the language list is empty.